RoomActivityChecker asks CustomEvent for the top activity, while other room checks ask the activity stack. This splits "what is on top" across two sources. isCallActivityOnTop and isAudioLiveRoomOnTop should use the same activity stack so every room check agrees.

Right now isCallActivityOnTop and isAudioLiveRoomOnTop call CustomEvent.getInstance().getTopActivity(). They return true only when that activity is non-null and its class name exactly matches callActivityClass or audioLiveRoomActivityClass. CallRoomChecker does the same job through ActivityStack, and it is also being moved from getCurrentActivity to ActivityStack.getTopActivity. Both checkers should read "top" from the same place, so I am switching RoomActivityChecker to ActivityStack.getInstance().getTopActivity() and replacing the activity2.CustomEvent import with activity.ActivityStack.

I am not adding a wrapper or a second fallback source. That would keep the split alive. The null check and the exact class-name comparison stay the same, so an empty stack still returns false and a subclass still does not match. I still need to check whether CustomEvent.getTopActivity has other callers and whether ActivityStack records every activity CustomEvent did. A test should cover an empty stack (false), a matching top activity (true), and a different class on top (false) for both methods.